The toolbar's click listener calls ToolBarView handlers named a, b and c. Its class comment has to warn that index 0 runs b and index 1 runs a. Readers can't tell which toolbar button each action index handles. The dispatch should say which button each index serves.

Right now onClick switches on this.action. Case 0 calls ToolBarView.b, case 1 calls ToolBarView.a, and every other value falls to ToolBarView.c. The only guide to what these do is a comment admitting the index order doesn't match the letters. From what the three static methods do in ToolBarView, b handles the extra button, a the home button and c the cancel button. I'll rename them to dispatchExtraButtonClick, dispatchHomeButtonClick and dispatchCancelButtonClick. A comment alone would still leave every call site opaque.

Behaviour must stay the same. Index 0 still goes to the extra handler and 1 to the home handler. The default branch still covers any other value, not only 2. The class comment should state that mapping by button name instead of by letter. The methods are renamed in ToolBarView itself. Any other callers of a, b or c, including reflective or resource-based references, still need a look. A test should click with actions 0, 1 and an arbitrary other value and confirm the extra, home and cancel handlers fire respectively.